MainRecordAdapter inflates its row layout and finds the date and "more" text views through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their symbolic resource names.

Today getView in MainRecordAdapter calls inflater.inflate(2130903180, null) and then findViewById(2131296596) and findViewById(2131296829) to get the two TextViews. It fills them with getTo_date() and getMore() of activity.items at that position. Nothing in the code says which layout or views those numbers mean. Generated IDs can shift whenever resources change, so a hard-coded value could later point at the wrong view or at nothing at all. I'll replace them with R.layout.listitem_haoyuan, R.id.date and R.id.more, and import cn.zallelio.communityhospital.R.

I'm only swapping the IDs. The row is still inflated fresh on every call and paramView is still ignored. Adding view recycling would change behaviour, so it doesn't belong in this step. The other adapters, such as ChatMessageAdapter, ActiveListAdapter, DoctorSayAdapter and KeShiAdapter, get the same treatment. Any remaining literal IDs elsewhere in the project still need a look. A check should confirm that the listitem_haoyuan row shows the to_date in the date field and the more text in the more field.